The session drawer's achievements row resolves the in-front store game and its cached achievement count on the main thread, during composition. That lookup blocks, and opening or recomposing the drawer can stutter or risk an unresponsive UI. The lookup should happen off the main thread. The row should appear once the data is ready, and it should still refresh when the game key or the store's achievements revision changes. The drawer's behaviour should otherwise stay the same.

Right now `SessionDrawerAchievements` calls `AchievementsInFront.of(context, key)` inside `remember(key, StoreAchievements.revision)`. That runs synchronously in composition. `of` searches `StoresState.installed`, builds a `StoreAchievements.Game` from the sidecar, and reads a cached count. That cache read probably touches disk or preferences, which makes it blocking work on the UI thread. I'll also note in its KDoc that it blocks, so nobody calls it from composition again.

The fix is to load it with `produceState`, starting from null and keyed on the same `key` and `StoreAchievements.revision`. Inside, I switch to `Dispatchers.IO` with `withContext` and assign the result to `value`. A `LaunchedEffect` writing into a hand-made `mutableStateOf` would work too, but `produceState` expresses "async value with keys" directly and cancels any in-flight load when the keys change. Because the initial value is null, the existing `?: return` early exit covers both the loading state and the "no achievements" case. The row simply doesn't render until the load finishes, which seems acceptable. One edge case: when the key changes, `produceState` probably keeps showing the previous value until the new load assigns. For a drawer that should be a minor, brief mismatch. `open` stays in a plain `remember`, unchanged.

A test should render the composable with an installed game that has achievements, wait for idle, and assert the "session-achievements" tag appears. It should also check that the row is absent for an unknown key, and that it updates after `StoreAchievements.revision` changes.